The jurnal umum detail handler and its error helper are declared with the experimental context-receiver syntax on RoutingContext. That syntax is being phased out. The handler should keep working the same way, still reachable from the routing code, without relying on context receivers.

Right now jurnalUmumDetail and the private gagal helper each put context(RoutingContext) in front of an ordinary suspend function. They read call from that context: the email through emailPbDariCall(call), and the error path through call.response.status and call.respond. Context receivers are experimental and are being replaced. The sibling handlers in the other backoffice files already use plain extension receivers, for example RoutingContext.boSektorServisList and RoutingContext.gagalRj. So the fix is to make both functions RoutingContext extensions and leave their bodies as they are. Moving to the newer context-parameter syntax would need a compiler flag, and nothing else here uses it.

Inside a route block the call site does not change, because the implicit RoutingContext receiver resolves the extension the same way. I still need to check that callers invoke it from a route lambda. gagal must keep setting the status before respond, so the error body goes out with that code and not the default 200. A test should check that a blank email gets 400 with ok=false in the body.